The test suite's Javadoc still refers to an internal numbering of "issues" and "jobs" (for example "Issue 8:", "Job 1:", "Job 4:"). Nobody reading the tests can tell what those numbers mean, and two tests can even share a number. Each test class and method comment should say plainly what behaviour it covers, without the numbering, so the tests read as a description of the app rather than of a work plan.

In SetRingtoneTest the class comment opens with "Issue 8:" and each test's Javadoc opens with "Job 1:" through "Job 4:". That prefix adds nothing that the rest of the sentence doesn't already say. It ties the file to a numbering that has meaning only somewhere else. The same pattern runs through the sibling tests: PlaybackTest has "Job 1" to "Job 5" and "issue 5", and TrackInfoTest has "issue 6". TrackInfoTest also labels both rotation tests "Job 4", which shows the numbers already fail to identify anything.

I'll drop the prefix and capitalise the first word of what is left, so "Job 2: a remote file is fetched…" becomes "A remote file is fetched…". The wording of each description stays as it is. Renumbering or linking the tests to the issues instead would keep the same dependence on outside context, so I'm not doing that. The menu-group explanation in the class comment stays. Only the "Issue 8:" lead-in goes.

The same clean-up has to reach the other test classes. Some class names also carry the "job" wording: PlaylistJobsTest, ExpandJobTest and CacheJobsTest. Those become PlaylistMenuTest, PlaylistExpansionTest and DownloadCacheTest, with their constructors renamed to match. Anything that runs those tests by class name probably needs a look afterwards. This is comments and names only, so no behaviour changes and no new test is needed. The suite just has to compile and pass under its new names as before.